ButtonLambda in app.payment.compose casts the receiver of each BoutonBase content lambda to layout.ButtonScope. That does not match the scope type the button composable actually passes. The result is a wrong or unresolvable import and a cast that does not fit the runtime receiver. The three lambda variants should accept the receiver type the button really supplies, so the payment buttons compile and render again.

ButtonLambda implements Function3 and switches on kind. Case 0, case 1 and the default branch each cast obj to ButtonScope as the "$this$BoutonBase" receiver. They cast obj2 to the composer j2.r_2 and obj3 to the changed flags. The receiver type is wrong. The button base hands its content the scope k1.m1_2, probably the row scope that button content runs in, so the ButtonScope import no longer resolves or no longer matches. I am changing the receiver type in all three branches to k1.m1_2 and dropping the layout.ButtonScope import, since nothing else in the file seems to need it. I am not adding a wrapper or adapter type: the lambda only null-checks the receiver and hands it on, so matching the real type is the smallest correct fix. The name k1.m1_2 is unclear, but it is the type the call site expects.

Other files probably change with this, and any other lambdas passed to BoutonBase still need a look for the same cast. A test should render each of the three kinds inside the button composable. It should confirm that the receiver cast succeeds and that checkNotNullParameter passes without a ClassCastException.